The closure that updates live activities uses one-letter local names: `i` for the intent that starts the service and `b` for the freshly loaded model. That makes the flow hard to follow next to the incoming `intent`. Rename them to descriptive names without changing behaviour, so the code is easier to read and review.

Right now the closure returns early if push notifications are disabled. Otherwise it builds an Intent for LiveActivitiesService, adds activityId when liveActivityId is non-empty, and always adds contentState from the incoming intent's LIVE_ACTIVITY extra, or an empty string. When that extra is missing, it awaits loadLiveActivities(cts, false) and returns unless the result is valid. Finally it calls startForegroundService inside a try/catch. The names `i` and `b` carry no meaning, and `i` sits next to `intent`, which invites confusion. I'll call them serviceIntent and model.

This is a pure rename within one function, so nothing outside needs updating. I am deliberately leaving the odd Log.e("test", "test") line and the control flow untouched, so the change stays a behaviour-neutral refactor. Existing tests of this path should still pass unchanged. They should pin down two things: the extras put on the started intent, and that no service start happens when the loaded model is null or invalid.